Our Retrofit setup builds its JSON converter from a class imported as `o.g.e.i`, whose name is unclear. It should use the Gson library under its real name, so readers can see which serializer handles API responses. Parsing behaviour must stay the same.

Right now `WallhavenApiV2Provider` creates a bare `new i()` and hands it to the `v.h0.a.a` converter factory, which goes into `retrofitBuilder.d`. `WallhavenApiProvider`, both `SearchViewModel` classes, `WallpaperDetailPresenter` and `FullPhotoFragment` do the same. `BookmarkManager` calls `new i().f(walls)` to export bookmarks, and that call is the `toJson` equivalent. Since each site uses a default instance with no configuration, I can swap in `com.google.gson.Gson` directly rather than adding a wrapper or alias.

I have to change every site together, the `f` call included, so that nothing still imports `o.g.e.i`. I still need to check two things. First, that the `v.h0.a.a` constructor accepts a `Gson`, which it probably does. Second, that the Gson dependency is on the classpath. A test should confirm that API responses still deserialize and that the bookmark export JSON is unchanged.